The gitGraph code stores each commit's kind as a bare integer: 0 for normal, 1 for reverse, 2 for highlight, 3 for merge and 4 for cherry-pick. These numbers are scattered through the keyword mapping, merge handling, cherry-pick validation and the renderer's symbol choice. A reader has to remember or look up what "type == 3" means, and if the parser and renderer disagree about one number, nothing reports it. I want every place that sets or checks a commit type to use readable names. The values and the behaviour must stay exactly as they are today.

Right now `typeCode` maps "REVERSE" to 1, "HIGHLIGHT" to 2 and anything else to 0, and `parseStatement` falls back to 0 when a commit has no type. In `buildGit`, a merge commit is built with `type = 3`. Cherry-pick handling checks `sourceCommit.type == 3` twice: once to demand a parent id, and once to add the "|parent:" suffix to the default tag. The picked commit itself gets `type = 4`. The renderer's `symbol` function branches on 2, 3, 1 and 4, and `draw` checks `!= 4` and `!= 3` to decide on id labels. So the full list of what each number means lives only in a comment above `symbol`. The builder and the renderer have to agree on these values by convention alone.

I'll refer to the types through a `commitType` holder with NORMAL, REVERSE, HIGHLIGHT, MERGE and CHERRY_PICK. I'll keep them as Int values, not an enum class. `CommitDB`, the merge type argument and the commit model's `type` field are all Ints today. `typeCode` returns Int, and the merge path passes `statement.type?.let(::typeCode)` as a nullable Int. Switching to an enum would mean changing those data types and every consumer, which is a bigger change than I want. Named Int constants make the code readable while leaving the data shape alone. That matters if anything compares or serialises the raw number.

The values must match the old numbers exactly: NORMAL 0, REVERSE 1, HIGHLIGHT 2, MERGE 3, CHERRY_PICK 4. Otherwise stored types and the renderer's choices would shift. I need to define `commitType` where both this file and the renderer can see it, probably next to the git model types. The renderer's comparisons switch over at the same time. Other files get similar cleanups: the railroad `Box` kinds move from numbers to `Kind.*`, and some variables are renamed in the packet and gitGraph renderers. I should look for any other place that compares a commit type with a literal, such as `customId` handling or a layout step.

Tests should pin down that nothing changes. A commit with no type, one with REVERSE, and one with HIGHLIGHT should come out as 0, 1 and 2. A merge should be type 3. A cherry-pick should be type 4, and its default tag should get the "|parent:" suffix only when the source is a merge. Cherry-picking a merge without a parent should still fail with the same message. Rendered SVG for each commit kind should stay byte-identical.